The trip log details screen's view model, TripLogDetailsViewModel, now lives in com.melbevan.evtriplogs.ui.viewmodel. The activity's binding class still refers to it under the old com.brilenor.ev.logs.trip.views package. Because of this, the binding no longer matches the view model the screen actually creates. It breaks the build, and it breaks binding the view model to the details layout. The binding should accept and work with the view model from its new package. The screen should then bind its trip data and image-span click handling exactly as before.

Right now the binding implementation names the view model as com.brilenor.ev.logs.trip.views.TripLogDetailsViewModel everywhere it appears. That covers the cast in setVariable when the id is BR.viewModel, and the parameter of the overridden setViewModel. It also covers the local copy of mViewModel taken at the start of executeBindings, the value field and setValue parameter of the five ClickableImageSpanListenerImpl classes, and the local viewModel in the callback method further down. The class has moved to com.melbevan.evtriplogs.ui.viewmodel, so each of these references points at a type that probably no longer exists under the old name.

The fix is a straight rename of that one fully qualified type at every site. The binding spells out full class names instead of using imports. Adding an import would leave it inconsistent with the rest of the class and with the sibling bindings being updated the same way. Those include GuardModeScheduleOverlapBannerBindingImpl and the two PDL search bindings, which get the same qualified-name substitution. So I keep the qualified form and change only the package prefix.

Everything around the type stays as it is. LottieProgressBarViewModel keeps its com.brilenor.mobileapp.shared package. The listener classes still implement com.brilenor.ev.logs.views.ClickableImageSpanListener, which is not moving. setViewModel still stores the value and sets dirty flag 0x4000L under the lock before requesting a rebind. The listener setValue methods keep returning null for a null view model and this otherwise. None of the flag masks or expressions in executeBindings depend on the package name, so binding behaviour should not change.

The main edge case is the cast in setVariable. If any caller still hands over an object of the old type, or anything other than the new class, the cast throws instead of returning false. Only an unrecognised variable id takes the false branch. That makes it important to find every caller that passes a view model through setVariable or setViewModel and confirm it creates the new class. The method-specific fields such as electricMiles, totalMiles and the energy-efficiency string are read from the view model. They keep working only if the relocated class keeps the same getters and observable fields, and I still need to check that.

setViewModel carries @Override, so the abstract ActivityTripLogDetailsBinding must declare the new type too, in both its mViewModel field and its abstract setter. The updated ViewPdlFloatingSearchBinding base class follows that pattern. The layout XML for the details activity probably declares the viewModel variable with the old qualified type and needs the same update, or the two will disagree. The activity that inflates this binding, and any code importing the old view model, also needs a look.

A test should inflate the binding for the details activity and pass a new-package TripLogDetailsViewModel through setVariable with BR.viewModel. It should check that the call returns true and that the trip fields render after executePendingBindings. It should also check that an unrelated variable id returns false. For the listener impls, it should pin down that setValue returns the listener for a real view model and null for null, and that a click on an image span reaches the new view model.